Dialog and view sizing code uses bare numbers like -1 and -2 for layout dimensions, so readers have to rely on comments to know these mean match-parent and wrap-content. The sizing calls should say what they mean directly, with layout behaviour unchanged.

In DialogPriorityAlertDialog the constructor calls setSize with a 280dp width and a literal -2 for height. A comment explains that -2 wraps the content. The same magic numbers probably turn up across the other dialogs and views, in setSize calls and in LayoutParams constructors. The fix is to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with MATCH_PARENT. Those constants have exactly these values, so the runtime behaviour cannot change. The file needs a new import of android.view.ViewGroup. The existing comment still refers to "-2", so I could reword it, but it stays accurate either way.

I prefer the shared ViewGroup.LayoutParams constants over a per-class constant or a helper. They are the platform's own names, and any Android reader recognises them. Where a class already has a LayoutParams in scope, the shorter LayoutParams.MATCH_PARENT works just as well. No logic changes, so there is nothing new to test. An existing layout or screenshot check should still pass untouched.